The "lay the whole window out again at display size" helper sits in the match-detail test class, but other tests now need it. The market-row and cash-out tests borrow it from there, and the rules-dialog tests need it for a dialog window. It should be a shared touch-testing helper so any test can lay out a window before searching or tapping text.

Today MatchDetailJobTest holds a public static laidOut(View) that takes the view's root and forces layout on every descendant. It then measures the root exactly at the display metrics' width and height, lays it out there, and returns the root. MarketRowsJobTest and MatchJobsTest reach into MatchDetailJobTest for it, which ties them to an unrelated test class. I also want MainActivityTest to check the rules dialog by its visible text. There I pass the dialog's window decor view rather than an activity view, which the helper already handles since it calls getRootView. Touch is where find and tapText live, so the helper belongs beside them.

I'll move laidOut and its recursive forceLayout into Touch with the same behaviour, delete them from MatchDetailJobTest, and switch every caller, including this test's waitFor, to Touch.laidOut. MainActivityTest then needs the Touch import. Its tests should pin down two things. A plain read of the rules offers neither "Confirm" nor "Cancel". In the acceptance case, a tap on "Confirm" closes the dialog, after waiting until the view is attached to its window.